The "Mine" screen tests drive the UI with raw performClick on the bottom navigation tab and performItemClick on the function grid, often with a null view. These calls skip the path a real tap takes. The tests should tap the way a user does, so passing tests show that navigation really works.

Right now the clue-list test opens the fourth bottom navigation child with performClick, then calls grid.performItemClick(null, 0, 0) on gv_func_1. That fires the item-click listener directly, with no item view and no touch event. So a grid whose cell is hidden, disabled or never laid out would still "work" in the test. The same tab pattern appears in the clue, collection, follow, risk news, settings, address and user info tests, and the grid call appears in the first four. Other steps in these tests already go through Screen.click.

Screen.click is already used for the clue list tap later in this test, so I will use it for the tab too. For the grid I want a Screen.tapItem(grid, position) helper that finds the real child at that position and taps it the way a user would. That replaces hand-passed view and id arguments. The helper has to handle a position whose child isn't laid out yet, and fail clearly rather than fire blind. Every grid and tab call site moves together. The assertions stay as they are: the MineClueFragment, then the list, must still appear after the taps.